The profile tab fragment is hard to read because of its naming. The field holding the tab's profile header view has a garbled name that does not match its type, and the list callbacks take a parameter called "arg0" that tells the reader nothing. This is part of a wider naming cleanup across the app's fragments and adapters. The wanted outcome is that the field and parameter names say what they hold. The fragment's behaviour must stay exactly as it is: refresh, load-more, the hidden-state handling and the back button visibility all work the same.

The fragment keeps a reference to the inflated tab_profile layout, cast to TabProfileView, in a field named mTopTobProfileView. It uses that field in several places. It adds it as the first header of the XListView, ahead of mRecommendProductView. It sets back-button visibility from mHasBack. It calls updateUserInfo and orderBindData on it when the fragment is visible after the recommend request, when onHiddenChanged reports it shown, and in onRefresh. The name reads like a typo of "top tab" and fits neither the type nor the layout, so anyone reading the code has to stop and work out what it refers to.

I'll rename the field to mTabProfileView so it matches both the TabProfileView class and the tab_profile layout. Every use is inside this class, so the rename is local. It stays a private field, though I still need to confirm nothing reaches it by reflection or by name from elsewhere. That looks unlikely for a private Android fragment field. I'm keeping the "m" prefix and the spacing alignment of the declarations so the file's style stays consistent.

onRefresh and onLoadMore take an int named arg0 from the IXListViewListener interface. The fragment registers itself with setXListViewListener(this, 0), so the int is probably the listener id passed back. I'll name it id. Java does not tie parameter names to the interface declaration, so the overrides still compile, and neither method uses the value anyway. I'm deliberately not changing behaviour here. The load-more path stays hidden through loadMoreHide while onLoadMore still calls recommendMore, and the indentation quirk in onHiddenChanged stays as it is. Changing either would go beyond a rename.

Related files get the same kind of cleanup. Temporaries that are used only once, such as the colour in ArticleFragment and NoticeListFragment, the unread count in HomeFragment and the bitmap drawable in MainCustomTabFragment, are inlined. Vague locals are given meaningful names: isHD in the two adapters, and title and titleMessage in MainCustomTabFragment. None of these edits should change what the code computes or posts.

There is no logic to test. The checks are that the project builds and that every reference to the old field name has gone, since a missed one would fail to compile. A manual smoke test of the profile tab is still worth doing. It should cover pull-to-refresh updating the user info and order data, showing the tab again after it was hidden, and the back button appearing only when mHasBack is set.